On Android 10 and later, collecting the device status report crashes the app. Reading the device ID and subscriber ID from the telephony service throws a SecurityException for ordinary apps. The report should still go out, with those two values left unknown, instead of taking the app down.

Right now the status-reporting method in DeviceInfo gets the TelephonyManager and calls getDeviceId and getSubscriberId directly. Starting with Android 10, a normal app cannot read these identifiers and both calls throw SecurityException. Nothing catches it, so the method fails before it reads Build.MODEL, the release version or the Wi-Fi information. I'll set both strings to null first and wrap only those two calls in a try/catch for SecurityException. Then the rest of the method runs as before, and the two fields stay null, meaning unknown. I'm not adding an SDK version check, because the exception itself is the real signal. It also covers pre-10 devices where the phone-state permission is missing.

Both calls are in the same try. If getDeviceId throws, getSubscriberId is never attempted and stays null, which matches what Android 10 does anyway. I log the exception with printStackTrace, which fits the existing style. How null values end up in upStatus, and how the server reads them, probably still needs a look. A test should run on an Android 10+ device and confirm the method returns without crashing, with model and version filled in.